Panel type names such as "PnAeeAdd" and the "tnlu" activity marker are typed out as string literals in many separate panels and in the frame's panel-switching code. A typo or a later rename in one spot silently breaks panel creation or filtering, and nothing catches it. These identifiers should be defined once and shared, so every place that uses them agrees.

Right now the PnAeeAdd constructor sets pnType to the literal "PnAeeAdd". When it fills the form, it twice compares the activity description against the literal "tnlu". First it decides whether a zero-hour row goes into one of the direct slots. Then it decides whether a nonzero row fills one of the fixed indirect slots. FrMain matches pnType against its own copies of these same strings to pick which panel to construct. If any copy drifts, pnNew probably stays null and the frame fails later on. I want one shared definition in Const: a constant for each panel type and one for "tnlu". Then PnAeeAdd, PnAeeShow, FrMain and the other panels all refer to the same value.

The values must stay the same strings so behaviour doesn't change. The one exception is the plain "PnRep" type, which gets a clearer constant name, pnTypeRepDay. Its value still needs a look, because other code may compare against "PnRep". PnConsMod builds PnNamTextFields with the ConsAdd type. I'll keep that as it is and only swap the literal. The German slot labels like "Schlafen" are left alone. A test should check that FrMain builds a PnAeeAdd from its constant and that "tnlu" rows are still skipped.